Several lambda bodies name their receiver locals after the composable or builder they belong to, such as AnimatedVisibility, LazyRow, NavOptions and AnimatedNavHost. These capitalized names read like types or functions and are easy to confuse with them. They should become lower-camel names that say what the receiver is, for clarity and consistent style.

In BotIntroContent.I, the first argument is cast to t.n_2 and stored in a local called AnimatedVisibility. It is null-checked with nd.i_2.f under the label "$this$AnimatedVisibility" and is not used again in the part I'm changing. The capitalized name looks like a class or a composable call, which misleads readers. The same pattern appears in LikeRow, AskBarContent, ReviewNavigator, ModelRowContent and AppNavHostKt. I'll rename this local to animatedVisibilityScope, matching what the sibling AnimatedVisibility lambdas use, so the files stay consistent.

This is a rename only. I'll keep the "$this$AnimatedVisibility" string unchanged because it is the label for the null check, not the variable name. The cast, the modifier chain and the drawing logic also stay unchanged. Any remaining references to the old name further down the method probably need the new name, so I'll check them. Behaviour doesn't change, so a compile plus the existing UI checks should be enough. No new test is needed.